A fatal error in the identification flow, such as a camera failure or a failed liveness check, only shows a toast, and the user is left on a dead screen. After the message has been shown, the flow should end as unsuccessful, so the caller still gets results. A fatal error raised while the flow is already ending should simply close the screen without results.

Right now the activity's observer on `gallazaMainViewModel.error` only shows a Toast with `error.response.message`. Nothing ends the flow, so a fatal error strands the user. The error already carries `isFatal` and `displayMillis`. After a fatal error I want to wait `displayMillis` so the message can be read, then call `finishIdentification(false)`. That path runs the callbacks and hands on results: a failed result, or approved results when the partner already approved. A `finish()` straight away would drop those results. I post the delayed action on `window.decorView` so it runs on the main thread, after the toast has had its time.

There is one edge case. An error can arrive while the flow is already ending, for example when the finish call itself fails. Calling `finishIdentification` again there would loop or send a second result. So the view model needs an `isIdentificationEnding` flag, set once inside `finishIdentification`, which makes that call return early on a repeat. The activity reads the flag when the error arrives. If it is set, the activity just calls `finish()`, and the result stays canceled with no intent. Tests should check three things. A camera error ends the flow with RESULT_OK and keeps APPROVED. A failed liveness check yields FAILED/NOT_CHECKED. An error during ending gives RESULT_CANCELED and a null result intent.